When a closeness qualifier's stored PMDL rule cannot be parsed, the asset editor opens it with an empty expression and gives the user no sign of trouble. The parse failure only goes to the server log. The editor should report the failure as an error on the asset, so the user knows the rule could not be read into the editor.

Right now, when the property service prepares the PMDL property for the editor, it passes the rule text to createExpression. Null is first turned into an empty string. If the text is non-empty, createExpression hands it to upsellExpServ.setPricingModelQualifierText. Any exception there is caught and logged with the EXPRESSION_CREATE_ERROR message plus the rule text, and nothing else happens. The editor then shows an empty expression, as if the rule were blank, and the user can't tell that a stored rule was dropped. The comment in that try block even says so. The AssetEditorInfo is already at the call site, and its asset service takes errors, but createExpression never receives it.

I'll pass pEditorInfo into createExpression. In the catch block I'll keep the log and also call getAssetService().addError with the resource-bundle message and the exception message. I'll leave the raw rule text out of the user-facing error, since it can be long markup, and keep it in the log. I'll also update the comment. An empty or missing rule still skips parsing, so it raises no error. Because createExpression is protected, any subclass overrides or other callers probably need a look for the new parameter. The test should write malformed PMDL onto a qualifier, open it, and check that the first error message starts with the bundle's "could not be read" text.